The coroutine continuation classes, such as the text classifier continuation and the coroutine step, extend a base class named `Continuation2`. That name says nothing about its role. These classes should extend a base whose name states what it is, so readers can follow the coroutine machinery.

Today `TextClassifierContinuation` extends `Continuation2`. Its constructor takes a `TextClassifierDelegate` and a `Continuation2` completion, passes the completion to `super`, and stores the delegate as `owner`. `CoroutineStep` in another file extends the same base. The suffix "2" is unclear and hides that this is the shared continuation base class. The fix is a pure rename to `ContinuationBase`, keeping the behavior the same. I would rather rename the class itself than add a new subclass or alias, because an alias leaves two names for one concept.

The rename touches every subclass and every parameter typed as the old name. In this file that means the superclass clause and the completion parameter type. Fields like `request`, `textClassifier`, `labelState` and `owner` stay as they are. I still need to find every other reference across the project, including casts and any remaining subclasses. A test only needs to show the project compiles and that a suspended classification still resumes through its completion as before.